The common address screen misbehaves for users who have never saved an address. Opening it can crash when the user's province, city or district id is missing, and pressing back can crash for the same reason. If a region name is missing, the area text shows the literal word "null". Separately, the save request is meant to hold the screen only weakly, but it still keeps the whole screen alive, and if the screen is gone when the reply arrives the app can crash. The screen should work cleanly with partial or empty address data.

Right now initData copies userBean.getProvinceId(), getCityId() and getDistrictId() straight into mProvinceId, mCityId and mDistrictId. The back-press check compares those fields to the same getters with !=. Both places can fail on a null id. The fields are probably plain ints and the getters probably return boxed Integers, so a user with no saved region hits unboxing of a null and a NullPointerException. getArea joins the three names with plain string concatenation, and its own comment admits that a null part comes out as the text "null". That is what users see in the area field.

I want a missing id to mean 0 everywhere. I do that with a null-to-0 fallback when reading each getter, and I use the same fallback on the userBean side of the back-press comparison. Otherwise an untouched screen would compare 0 with a null-derived value and either crash or wrongly report unsaved changes. Treating null as 0 in both places keeps the comparison symmetric, so opening and then leaving without edits shows no dialog. getArea should skip a null name and treat it as an empty string. I keep the joining without separators as it is.

SaveAddress is documented as holding the activity weakly, but it is declared as an inner, non-static class. It therefore carries an implicit reference to the outer CommonAddressActivity, and the WeakReference does nothing. Making it a static nested class is what actually delivers the documented behavior. I could have dropped the weak reference and relied on disposing the subscription, but the class is already built around mActivity, so making it static is the smallest correct fix. Once it is static, it can no longer call the instance method checkStringsNullOrEmpty, so that helper has to become static too. It uses no instance state, only StringUtil. The success callback calls mActivity.get().onResultSaveAddressSuccess() without any check, so I add a null check on mActivity.get() in that condition. If the activity has been collected, a status of "1" is then quietly ignored. Other places in SaveAddress that reach the activity may need the same look.

Tests should pin down several cases. The screen should open without crashing when all three ids are null, and the fields should then be 0. getArea with one or more null names should give only the non-null names concatenated. Pressing back on an untouched screen with null ids should not show the confirm dialog. A successful save response that arrives after the activity is released should not throw.